The tag details presenter and several neighbouring classes declare their reactive state with opaque type and method names such as com.a.b.a_2, com.a.b.c_2, a(), j(), c() and d(). Nobody reading them can tell which fields replay their latest value and which only forward new events, or what the checks in updateRoute or stopTracking actually test. The code should refer to the RxRelay behavior and publish relays, and to the RxJava types, by their readable names. Runtime behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

TagDetailsPresenter keeps four reactive fields today. tagSubject, routeSubject and locationSubject are com.a.b.a_2 instances, and connectionSubject is a com.a.b.c_2 instance. The observe methods expose them through j(). The helpers and tracking methods guard on c() and then read d(): updateRoute, handleTagEvent, startAlarm, unregisterTag, startTracking and stopTracking. Values go in through call(). The logic is fine. The trouble is that every one of these calls is unreadable, and the condition that decides whether a route or alarm action runs is hidden behind single letters.

The usage tells me what these types are. ObservableTagDetails builds every a_2 from a starting value taken from its delegate. VehicleFinderPresenterImpl's getVehicleLocation returns d() as the latest location. The presenter guards each d() with c(). That is the shape of a behavior relay: create or create(initial), hasValue, getValue, and asObservable for read-only exposure. c_2 never has a current value read. connectionSubject and the other c_2 fields are used only as event streams, which fits a publish relay. So a_2.a() becomes BehaviorRelay.create(), c_2.a() becomes PublishRelay.create(), j() becomes asObservable(), c() becomes hasValue() and d() becomes getValue(). call() keeps its name on both relay types.

I could leave the opaque types in place and add comments, or write a small wrapper with readable methods. A wrapper would be a second abstraction that nobody else in the codebase uses. Comments drift. Pointing at the library types directly costs nothing at runtime and matches what the code already does. In this file I write fully qualified names, such as com.jakewharton.rxrelay.BehaviorRelay, so the change stays a rename without touching imports. FindMatePresenter instead switches its imports to the named classes. Either form works.

The edge cases are the ones the current code already handles, and they have to survive unchanged. getValue() must stay guarded by hasValue() wherever the relay may still be empty, which matters most in unregisterTag: it warns and returns early before capturing tagId. updateRoute reads tagSubject.getValue() three times, and so could see a newer value on a later read, just as it does now. I won't touch that here. A comment in unregisterTag still names the old accessor, and someone should look at it. The startAlarm, unregisterTag and stopTracking subscriptions are still not added to the composite, as their comments say, and that stays as is.

Other files have to move in the same step, or the project won't build. ObservableTagDetails holds thirteen relays. VehicleFinderPresenterImpl also switches rx.i.b_2 to rx.subscriptions.CompositeSubscription and rx.e_2 to rx.Observable. FindMatePresenter maps rx.c.b_2 and rx.c.f_2 to Action1 and Func1. Further files change too, and I should grep for any remaining com.a.b or rx single-letter references. I also need to check that the build declares the RxRelay dependency.

Tests should pin down the semantics the rename must preserve. observeTags and observeTargetLocation should replay the latest value to a late subscriber. observeFlag should not replay past emissions. Before any tag is set, startTracking, stopTracking and unregisterTag should do nothing, and unregisterTag should log its warning. Once a tag in a connection state is set, stopTracking should subscribe to observeConnectionEvents with that tag's id. handleTagEvent should ignore events for a different tag identifier.